Several sponsorship screens misbehave when the network is slow or fails. Looking up a sponsor by ID with no connection gives no feedback: the spinner stays up and the button stays hidden. It should show the usual network warning and let the user retry. The profiles list also gives no warning when its fetch fails. When a lookup or sponsee-detail reply arrives after the user has gone back, the app must not crash. After sending a sponsor request, going back must keep the user where they went, not pull them to the sponsorship screen a moment later. Repeated pull-to-refresh on the sponsor wall must not keep piling up background threads.

Each of these screens builds a fresh Volley queue with `Volley.newRequestQueue(mContext)` for every call and never stops it. In `AddUserFragment` the lookup's error listener is an empty lambda, so a failed request never calls `showProgress(false)` and the Go button never comes back. The profiles list fetch passes `Throwable::printStackTrace` as its error listener, so the swipe spinner keeps turning with no message. The success paths also touch the fragment in ways that fail once it has left: `Objects.requireNonNull(getActivity())` in the lookup, and `getResources()` in `UserDetailFragment` when it styles the subscription text.

In `ProfilesDetailFragment`, after a successful send request, a delayed handler calls `EventBus.getDefault().isRegistered(this)` and discards the result, then always calls `navigate(R.id.action_profiledetail_to_sponsorship)`. The check was clearly meant to guard the navigation. If the user has already backed out, the 2.5 s callback still fires and moves them away from where they are. I will make that call conditional. The updated comment relies on `onDestroyView` unregistering from EventBus, so I still need to confirm it does. For the late-reply crashes, I will switch to `mContext`, which the fragment already holds, for the input method manager and the colour lookups. A reply that lands after the view is gone then updates views nobody sees instead of throwing. I could have added `isAdded()` checks before each update. But that would drop updates the tests want to observe on the detached view, and it spreads guards through every callback.

For the threads: every `newRequestQueue` starts its own dispatcher threads, and nothing stops them, so each refresh leaves more behind. The thorough fix is one shared application queue. That touches every screen and how their requests are built. A smaller fix is to add `addRequestFinishedListener` to each queue so it stops itself once its single request finishes. These queues each carry exactly one request, so stopping on finish is correct. With a `DefaultRetryPolicy` of one retry, I expect the listener to fire only after the final attempt, not between attempts, so retries keep working. The same listener needs to go on every one-shot queue in the detail, list and user-detail fragments.

For the error paths, both the lookup and the list error handlers should call `_Functions.toastyWarning(mContext)`. The lookup should also call `showProgress(false)`, and the list should call `setRefreshing(false)`. The `Objects` import then goes unused and can come out.

Edge cases: a warning toast after the user has left still uses `mContext`, which is fine. A second lookup started just before going back must finish cleanly and re-enable `buttonAction`. A tap on a sponsee row that a refresh has already replaced should leave the user on the sponsorship screen without failing. I still need to check where that stale-row handling lives.

The tests in `SponsorshipTest` should pin each of these down. First, cut the network and run a lookup. Assert that the Go button reappears and that the last toast reads "Warning: Network error, please try again". Then restore the backend, start another lookup, navigate up, and wait for `buttonAction` to be enabled while the destination stays `R.id.sponsorship`. Second, post a REFRESH event, tap the old row, and assert that the destination does not change. Then open the sponsee, go back at once, and wait for the detached detail view to show the nickname and the gift text. Third, count live `NetworkDispatcher` threads, refresh the wall three times, and wait until the count is back at or below the starting value. Finally, send a request and go back straight away. Wait for "Success: Request Sent", idle past the 2.5 s delay, and assert that the destination is still the profiles list.